On a device in landscape, the screen short side that DeviceInfo reports is wrong once the screen size has been cached. It returns the cached width, which is the longer side in landscape. Both the pixel value and the dp value should always be the shorter of width and height, whatever the orientation.

When cachedWidth is positive, getScreenShortSidePixels and getScreenShortSide both return cachedWidth directly, the dp method after passing it through pxToDp. That only gives the short side when the device is in portrait. In landscape the cached width is the long side, so callers get the wrong dimension. The fallback path that queries the Display also needs a look. The cache branch is clearly the faulty one, because it never looks at cachedHeight.

I'm keeping the cache and taking Math.min of cachedWidth and cachedHeight in both methods. Probably cachedHeight is filled in alongside cachedWidth, but I should confirm that. If it could be zero while cachedWidth is positive, min would return zero.

The test should run under the "land" qualifier and call refresh. It should check that getScreenShortSidePixels equals the min of getScreenWidth and getScreenHeightPixels.